When a photo is picked and reading its path from the content resolver fails, the cursor can be left open. The user also gets no feedback: the exception is only logged. The cursor should always be closed, and the user should be told the image failed and to try again.

In the image-selection handler, I query the content resolver for `selectedImageUri`. The code then reads the column index, moves to the first row and gets the path, and calls `cursor.close()` only after all of that. If `getColumnIndex` returns -1, the cursor is empty, or `getString` throws, execution jumps to the outer catch with the cursor still open. That catch only prints the stack trace and logs through `Logger.t(TAG)`. The user sees nothing happen.

I'll wrap the read in try/finally so `close()` runs on every path. I declare `imagePath` before the block so `FileUtils.copyFile` can still use it after the cursor is closed. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, so the explicit finally is the safer choice. In the catch I add `showError("图片异常,请重试!")` to surface the failure. I still need to check that `showError` is available on this activity's base class. A test should confirm the cursor gets closed when `getString` throws, and that the error message appears.